The home title bar crashes when the user avatar view is missing. Setting the avatar's start margin casts its layout params with a non-null cast, so a null avatar or null layout params throws. In that case the title bar should skip the margin adjustment and not crash.

Today, in HomeTitleBar, userAvatar is nullable and is accessed with a safe call. But the result of getLayoutParams() is then cast with a plain `as LayoutParams`. If userAvatar is null, or its layout params are null (for example, before the view is attached), that cast throws. The safe call on userAvatar then protects nothing. Both branches of the TextUtils.isEmpty(userId) check have the same problem, one for the 1dp margin and one for the 5dp margin. So both branches get the same fix: cast to a nullable LayoutParams and call setMarginStart through a safe call. A null then quietly skips the margin.

I am not switching to `as?`. The comment says the params must be a LinearLayout's, so a wrong type should still fail loudly. Only null should be tolerated. The later showAvatar call already uses a safe call, and its `context as Activity` cast is a separate issue I leave alone. A test should show that a null avatar or null layout params no longer crashes, and that the 1dp and 5dp margins still apply when both are present.